The instalment screens need two things that every activity should be able to do the same way, and today each would have to build them itself. First, before some transactions go through, the app must get a one-time token for that transaction from the bank, optionally with the loading spinner, and pass the bank's return code and message back to the caller. Second, the app must ask the bank whether the customer has accepted the instalment master contract and remember the answer. That answer decides whether the contract page appears before the instalment pages open.

Today ActivityBase gives its subclasses the toolbar helpers, progress loading, alert dialogs and showOtpDialog. It has no way to call the bank for a one-time token or for the master contract state. The new instalment activities all extend ActivityBase, so it makes sense to put both calls there once. The other choice is to have every screen get a repository or view model on its own. The instalment activities use ViewModelProvider with AppComponent's viewModelFactory for their own flows. For these two small calls, though, the base class has no view model of its own. The result also only goes to a ResponseListener or into AppConstants. So I plan to use AppComponent.of(this).provide(...) to get OtpRepo and InstallmentHomeRepo directly, and observe their LiveData with the activity as lifecycle owner.

For the token call, the LOADING state must be skipped. Any other status, success or error, should dismiss the spinner, but only if this call showed it. The showLoading flag lets a caller that already has a spinner up avoid a second one. The response data or its omniHeaderValueResponse can be null. In that case the listener still gets a ResponseResult, with a null code and message, so the caller never waits forever. For the master contract, I only update MASTER_CONTRACT_FLAG, MASTER_CONTRACT_ALERT_MESSAGE and MASTER_CONTRACT_CALLED on SUCCESS. A missing body gives empty strings. On failure the constants stay as they were and the "called" marker stays unset, so a later attempt can try again.

MasterContractPdfActivity sets MASTER_CONTRACT_CHECKED, not MASTER_CONTRACT_CALLED, after the customer agrees. I still need to check that the menu code reads these markers consistently. The callers in the instalment menu probably need wiring to these helpers as well. A test should check three things. An error status still dismisses the spinner and reaches the listener. A null body or header gives null values rather than a crash. The master contract constants change only on a successful answer.